RewardCplActivity still depends on the old locations and method names for several shared helpers: display utilities, image loading, the app strings store, and the ad event reporter. Those helpers have since been consolidated into their current packages with new method names, and other screens in the app already use them. This activity needs to follow suit so it compiles against the current helpers. The screen's behaviour must not change: it still reports event "19" on open, loads the cover icon, and clears the strings listener when it launches the follow-up screen.

RewardCplActivity imports DisplayUtil and ImageLoader from app.core.lib.util, AppStrings from app.core.lib.data.repository, and ReportManager from app.core.lib.ad.manager. Through those it calls ImageLoader.load, AppStrings.setListener and ReportManager.report("19"). The sibling screens have already been moved to the consolidated helpers. AssistDetails, MainActivity and RewardActivity now pull DisplayUtil from core.common.app.util and AppStrings from app.kit.core.data.config, and AssistDetails also pulls ImageLoader from core.common.app.util. AdSdkManager already reports through AdEventReporter in ad.manager. The old paths and method names are what this class still depends on, so it has to move to the same ones.

The fix is to repoint the imports and rename the calls to what the other screens use: loadImage, setUpdateListener, and AdEventReporter.getInstance().reportEvent("19"). I could add a forwarding shim under the old package names instead. That would leave two parallel APIs, though, and the other screens clearly finished the migration. I'm leaving HtmlFormatter and RoundOutlineProvider on their app.core.lib paths, because RewardActivity still imports them from there.

I can't assume every call still has the same arguments, so I'll check against the other call sites. For loadImage, AssistDetails passes a view and a string or a resource id, so passing a view and a string here fits. setUpdateListener(null) is already used by MainActivity and AssistDetails. For AdEventReporter I still need to confirm that a single-argument reportEvent(String) overload exists. AdSdkManager only shows the load-success and failure variants, and AppStrings has a three-argument reportEvent, which is a different class. This screen has no unit coverage. A quick check should confirm that opening it still fires event "19" once, that the icon renders, and that starting the result activity clears the listener.